The navigation helper does not build correctly. The notification navigation is written as a constructor call on something that is used as a ready-made value. In both sub-category list navigations, the "service_type" extra does not read the navigation's own service type. Opening the notification screen and the sub-category doctor and hospital lists should work, with the right service type passed along.

`goNotification()` returns `NotificationIntent()`. The return type is `(Context) -> Intent`, so the function should hand back that value itself. If `NotificationIntent` is a singleton object that implements the function type, the parentheses call its `invoke` with no arguments, and that probably fails to compile. I still need to confirm how `NotificationIntent` is declared. Returning the object directly fits the return type and hands back the single existing instance.

In `SubCategoryDoctorNavigation` and `SubCategoryHospitalNavigation`, `putExtra("service_type", type?.name)` sits inside `Intent(...).apply { }`. The `Intent` receiver is the innermost one, so `type` binds to the Intent's own MIME type string and not to the class's service-type property. `.name` then either fails to resolve or reads the wrong thing. Qualifying the reference with `this@SubCategoryDoctorNavigation` and `this@SubCategoryHospitalNavigation` points it at the constructor property. The other extras, such as `category` and the ids, have no matching Intent member, so I leave them as they are. A test should check that each list intent carries the enum name in "service_type", and null when the type is null.